TwoTextBindingBase gives callers no direct way to inflate its two_text_base layout or to bind an existing view. Callers should be able to use the standard static inflate and bind methods, as with other data-binding classes, without handling the layout id or binding component themselves.

TwoTextBindingBase is an abstract class extending BaseBinding. It holds the view fields and the static pageCount, which the class comment says is always 0 and assigned once in the static block. It has no static factory, so every caller has to call the data-binding utilities with R.layout.two_text_base and pick a component. The sibling binding classes such as TabsBinding, PagerBinding and ListFragmentBinding are getting the same three entry points, and I want them to match. These are an inflate that takes a parent and an attachToRoot flag, a one-argument inflate that passes a null parent and false, and a bind(View).

All three use DataBindingUtil.getDefaultComponent(), so callers never pass a DataBindingComponent. LoadingBinding already has an overload that takes a component, but that overload is not worth copying here. The inflate methods return the result of ViewDataBinding.inflateInternal without a cast, which relies on it being generic. bind casts, because ViewDataBinding.bind returns the base type. Whether BaseBinding really extends ViewDataBinding still needs a check, or the cast and generic return will not compile. I need new imports for R from com.gardenor.app, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that both inflate paths return a TwoTextBindingBase whose root comes from two_text_base. It should check that attachToRoot true attaches to the given parent and the one-argument form leaves the root detached. It should also check that bind on an already inflated two_text_base view returns a usable binding.